Several Java classes call kotlin.Result's mangled inline-class helpers (constructor_impl, isFailure_impl, exceptionOrNull_impl) directly, which is not a stable Java-facing API. Java callers, including the VIP cart's string lookup, need one supported path for building and checking these results, with unchanged fallback behaviour.

In VipCartManager the string lookup wraps getString(resId) with Result.constructor_impl inside a try. The catch turns any Throwable into a failure value via E0_2.A. Result.isFailure_impl then maps a failure to null, and a null text falls back to string resource 2131887646. The same pattern repeats in CrossProcessCache, the price and coupon items, and LazyViewProvider. I want all of them to go through one Java-side helper, ResultJvm in app.compose.jvm, rather than reaching into kotlin.Result's mangled members at each call site.

I could rewrite each site as a plain try/catch that returns null, but CrossProcessCache also needs exceptionOrNull for its write-failure log. A shared wrapper keeps every site the same shape and limits each edit to the call names. The failure builders, E0_2.A and ResultKt.createFailure, stay as they are. So I still need to check that ResultJvm.isFailure_impl recognises the objects they produce. A test should pin that a successful getString returns its text and that a throwing lookup yields the fallback string.